The IRL friends filter screen has fallen out of step with the shared UI and binding APIs that its sibling filter screens now use. It refers to binding fields by unclear names, sets the adapter callback and resolves the state layout's content view in outdated ways, and calls a loading-dialog helper the rest of the filter screens no longer use. It probably does not build as it stands. It should compile and behave like the dating and geo filter screens: same binding, same lifecycle collection, same blocking alert while saving.

Right now onViewCreated reaches into the binding through fields named c and b for the list and the top bar. It assigns the adapter callback with setCallback(this) and reads root.contentView when the root view is a StateLayout. It calls showLoadingDialog() while updateState is LOADING and resetLoadingDialog() otherwise. It also calls launchInLifecycle without importing it, so that call probably does not resolve either. The dating filter screen uses the same FragmentIrlFriendFilterBinding and already refers to binding.recyclerView and binding.topBar. So the generated fields carry those names, and c and b are stale.

I want this fragment to match its siblings instead of adding local shims. I will import unnamed.launchInLifecycle, bind through root.findContentView() with the same fallback to requireView(), and rename the field accesses to recyclerView and topBar. I will set optionsAdapter.callback as a property, as the geo and dating fragments do. For the LOADING branch I will call showBlockAlert(), and every other state still goes through resetLoadingDialog(). Keeping a private alias for the old names would only hide the drift. The flow logic stays as it is: consumeIfFlagged with isFirst, the null-filter case that yields an empty options list and toggles nothing, and the onChanged handling of updateState.

A few things still need a look. Does showBlockAlert pair correctly with resetLoadingDialog in the base fragment, or does it need its own dismiss? Is topBar.setClickListener still the right form here, given that the dating screen assigns clickListener as a property? A test should cover several points: the title and options render from the first state, a null filter leaves nothing selected, a LOADING update shows the blocking alert, and any later non-LOADING state dismisses it.